Hand-parcelled response classes such as BlueOrderResponse no longer build because they read their Price through `Price.CREATOR`, which Kotlin code probably can no longer reach now that Price is generated by Parcelize. They should compile again and keep reading Price from the same parcel position.

BlueOrderResponse's Parcel constructor reads three strings, then calls `Price.CREATOR.createFromParcel(parcel)`, then goes on with more strings and an optional Address. Price is probably now a `@Parcelize` class. Its generated CREATOR field exists for the Android runtime but is not visible from Kotlin source, so this call site breaks. The same pattern appears in OrderItem, BlueOrderItem, SelvoVoListEntry, OrderDto and SearchResult, and any remaining uses in the project still need a check.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<Price>()`. It returns the same creator, so the inline layout that `price.writeToParcel` produces is read back unchanged. Switching to `readParcelable` would add a class name to the wire format and break the read/write symmetry. Reading amount and currency by hand, as PriceVariant does, would copy Price's layout into each caller. A test should write a BlueOrderResponse to a Parcel and read it back, checking the price and the fields that follow it, including both the null and non-null Address cases.